Several UI test classes each carry their own private copy of the same checks. One check is that an image view is shown with an image at a visible size, in some places at least 24dp so it can be tapped. The other is that no shown image view is blank. The copies have drifted: their failure messages differ, and one blank-image variant stops at the first hit. These checks should live once in the shared screen test helpers, so every test asserts the same thing and reports failures the same way.

Today, `marked` and `tappable` in LogbookTest and `shown` in DailyReportTest each test isShown, a non-null drawable and a width and height. They differ only in the lower bound: greater than zero in most, at least 24dp in `tappable`. I'll fold them into one static helper in Screens. It takes the image and a minimum in dp, and it floors the pixel minimum at one, so that passing 0 keeps the old "greater than zero" meaning. The failure message should name the view by its resource entry name when it has an id, and fall back to "image" when it doesn't, because `shown` currently calls getResourceEntryName unguarded. Returning the view lets callers chain.

For blank images, I'm choosing WeeklyChallengeTest's string-collecting form over DailyReportTest's `noBlankImage`. It lists every blank image view under a subtree at once, which gives a better message when compared with "" in assertEquals. It returns nothing for hidden subtrees, and it counts a background as "something seen". I then need to replace the private helpers in the three test classes and drop the ones that are no longer used. The remaining uses should pin down both bounds: 0 for marks and icons, 24 for the logbook's add buttons.